The code refers to the same helpers under several names and packages. The current-user session object, the API client, dialog helpers and callback interfaces each live in a different package depending on the file. Image requests go through a wrapper type instead of the image library's own request type. That makes the project hard to build and hard to search. I want this screen and its neighbours to use one user-manager class, one place for the shared API helpers, and Picasso's own request type. No behaviour should change.

Today MineFragment gets the logged-in user through a session singleton, UserSession. It calls getInstance() on it for the head file, sex, VIP state and VIP type, user info, recharge and VIP purchase entry points, banners, in-call state and online status. It also reads the static flag certificationEnabled. ApiClient, DialogUtils, DataCallback, ItemClickListener and NetworkUtils come from app.common.core. The neighbouring holder and activities import the same-named classes from app.common.api, app.shared.core or app.core.api. Avatar loading stores the result of picasso.load(...) in an ImageRequest variable from a separate imaging package, and then chains transform, fit, centerCrop and into on it.

The root problem is inconsistency. The same concept is spelled differently in each file. Picasso's load already returns its own RequestCreator, so the wrapper type adds nothing. I am aligning this file with the others that change alongside it. The user singleton becomes UserManager. ApiClient, DialogUtils, the data callback, the item click listener and the network utils move to the shared api package. The request variables become com.squareup.picasso.RequestCreator, the same type the fans/visitor holder, ModifyPersonalInfoActivity and AnchorDetailView switch to. The package prefix written on some of these import lines is unclear. I still need to check it against where the classes actually live before I trust the build.

I could keep UserSession as a thin alias that delegates to the new class. That would leave two names for one thing, which is exactly the confusion I want gone. So every call site moves to UserManager directly. The replacement is mechanical. Each call keeps the same method name and arguments: isFemale, isVip, getVipType, getUserInfo, getHeadFile, get/setCachedDrawable, setInCall, updateOnlineStatus, openRecharge, openVipPurchase, openBanner, getUserIdString. The class must therefore expose all of these, plus the static certificationEnabled field, with the same meaning. PermissionCallback stays in app.common.core.callback for now. The other app.api and app.device imports also stay as they are.

Behaviour must stay the same, so I leave every condition alone. That covers the sex check that picks the default avatar drawable, the VIP icon versus INVISIBLE recharge button, the "1"/"5" online-status handling, vipType == 3 picking the alternate badges, and the bottom-item filtering. The null assumptions carry over unchanged. updateBottomItems, onRechargeClick and the banner refresh still call getUserInfo() and dereference the result with no null check. Which default icon isFemale() selects at the top of the avatar setup needs a separate look. I am not touching it here.

Other files have to follow. The fans/visitor holder switches its listener type and drops the old short request type. ModifyPersonalInfoActivity moves to UserManager, the shared DialogUtils and DialogClickListener, and RequestCreator. AnchorDetailView also moves ActivityStack to ActivityStackManager. I need to search the rest of the project for remaining UserSession and ImageRequest references. Any leftover would break compilation once the old classes go away.

A test should first show the project compiles with no old references left. On this screen it should pin down the following. Avatar loading still applies the circle transform with the cached head file, or with the default drawable when there is none. The pending-audit path uses the cached drawable as placeholder when it exists, and the current one otherwise. The VIP icon and recharge button visibility match isFemale and isVip as before. The do-not-disturb toggle still records the in-call state after a successful reply.